AcbExpressAdManager no longer lines up with the reworked placement config and dispatcher classes. The custom-UI accessor and the dispatcher's placement on/off methods it calls have been renamed. The manager must keep its current behaviour: register each placement's theme, switch placements on and off in process, and record the active list. That keeps the express ad module building and working.

Today the manager does three things. When it registers themes, it casts poolConfig to PlacementConfig, reads getCustomUi().getPackageName(appContext) and passes the result into a NativeAdThemeManager.ThemeInfo. activePlacementInProcess calls dispatcher.activatePlacements and then stores the list under "CONFIG_PLACEMENTS". deactivePlacementInProcess calls dispatcher.deactivatePlacements. The config side is being renamed around it: Placement becomes PlacementConfig and PlacementContext becomes PreCacheConfig. The dispatcher's methods are now called enablePlacements and disablePlacements, and the custom-UI value is read through getUrl. So these call sites have to follow.

I would rather update the callers than leave old-name aliases in the dispatcher. Aliases would keep two vocabularies alive. The local variable stays named packageName and still feeds ThemeInfo. I still need to check whether what getUrl returns is what ThemeInfo expects. The null-or-empty guards, the cast, and the need for init to set appContext first all stay as they are. A test should check three things: non-empty placements reach the enable path and land in CONFIG_PLACEMENTS; null or empty input changes nothing; and deactivation reaches the disable path.